The `items` field on `ItemRecord`, and its constructor parameter, are typed as plain `Object`, even though the field holds a list. Callers have to cast before they can iterate. The model classes should expose list-valued fields with a list type so the intent is clear and misuse shows up at compile time.

Right now `ItemRecord` declares `items` as `public final Object items`, and the constructor takes `Object items` in the same position. The other fields already carry concrete types: `String typename`, `Boolean flag`, `ItemRecordChild child`, `RecordItem item`. `id` is still `Object`, and I leave it alone because nothing here says what it holds. `items` is the odd one out. Since it is a list field, I narrow it to the raw `java.util.List` and import `List`. I use the raw type rather than a parameterized `List<Something>` because the element type isn't pinned down from this class alone. Raw `List` still gives callers iteration without a cast.

The constructor signature changes, so every call site that builds an `ItemRecord` needs a look to confirm it already passes a `List`. Anything reading `items` that casts it can drop the cast. Sibling model classes such as `ListRecord`, `DownloadEntry` and `QuestNode` get the same narrowing for consistency. A test should construct an `ItemRecord` with a list and with null for `items`, and check that the field round-trips unchanged.